Several screens read the "rukar_list" colour-scheme preference into locals with inconsistent, misleading names. Examples are listURL, listUrl, rukarLIst and fontSizerukar, and the value is not a URL. The onboarding screen's page-change listener also uses opaque parameter names such as arg0 and arg1. Its findViewById calls carry redundant casts that current Android APIs make unnecessary. I want this code cleaned up so the names say what the values are and the noise is gone, with no change in behaviour. The code is read often when touching theming, and unclear names there invite mistakes.

In onCreate the screen looks up its view pager, next and skip buttons, rate button, rate layout and dots layout with explicit casts such as (ViewPager) and (Button). findViewById is generic on AppCompatActivity, so the target field type is enough and the casts are redundant. The unchanged relativeLayout lookup already omits the cast. The colour-scheme string from "rukar_list" (default "1") is held in a local called listURL. That name suggests a link and hides the fact that it picks among schemes "1" to "3" in the switch below. The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. That makes onPageSelected read as "if arg0 == layouts.length - 1" rather than stating that it compares the selected page position.

The plan is purely mechanical. I drop the casts and rename the local to rukarList so it matches the preference key. The listener parameters get the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I considered a shared helper for reading the scheme. That would be a structural change, though, and the point here is readability without altering flow. So each screen keeps its own read.

The same key is read under different names elsewhere, so I apply the same name, rukarList, everywhere. That covers listURL in SettingsActivity, listUrl in FontItemAdapter, rukarLIst in GridAdapter and fontSizerukar in hemakan. Related locals get tidied too. Text_size and text become fontSizeText, Fonts becomes fontList, and fontSizefont_size_title becomes fontSizeTitle. In hemakan the fully qualified interstitial ad types can be imported instead. Every later use of a renamed local has to follow, including the switch statements and the Integer.parseInt call on the font size. Other files with the same pattern probably need the same look.

Nothing should behave differently. The preference keys, default values, switch cases, the last-page check against layouts.length - 1 and the visibility changes all stay as they are. Removing casts is safe only where the field's declared type matches the view in the layout. A mismatch would already have thrown ClassCastException, so the risk is unchanged. A useful check is a compile plus a manual pass through the onboarding pages. On the last page the start text should show, skip should disappear and the rate area should appear. Each stored scheme value should still colour the screen as before.